Batched log upload sends duplicate entries and loses others. Once the log buffer reaches its threshold, every further log added while the first upload is still in flight starts another upload containing the same entries. When an upload succeeds, it also wipes entries that arrived meanwhile and were never sent. The socket log buffer has the same problem. Each entry should be sent exactly once, in order, and kept for retry if sending fails.

Right now `addLog` hands the live `loggers` list to `LoggerBatchRequest` and clears it only in the success callback. Until that callback runs, the list stays at 30 or more entries, so each new `addLog` fires another `sendBatchLogger` call with the same, still-growing list. The server receives overlapping batches. When any of those calls succeeds, `loggers.clear()` drops everything, including entries added after that request was built, which were never sent. The request also holds a reference to a list that keeps changing while it may still be serialized. The socket path with `socketLoggers` and its threshold of 10 has the same structure and the same flaws.

My fix is to copy the buffer into a separate list and clear the buffer before subscribing, so only one request ever owns those entries. On failure I put the batch back with `addAll(0, batch)` rather than appending it, so it stays ahead of newer entries and order is kept. `onLoadFail` still runs. After a failure the buffer is probably at or above the threshold again, so the next add retries, which matches the existing comment. I need to update that comment. The callbacks probably run on the main thread through `RxUtils.applySingleScheduler`, which I should check so the list is never touched from two threads. A test should show that adding entries during an in-flight send creates no second request, that success keeps those newer entries, and that failure restores the batch at the front.